In postLiveRequest, the local holding the output of manager.buildRequestJson is named batchResultJson, but it is the outgoing request payload, not a batch result. The misleading name makes the event logging and the POST body confusing to read. It should be named for what it holds. Behaviour stays the same.

postLiveRequest wraps the single item in a list of LiveRequestItem with a no-op callback and calls manager.buildRequestJson on that list. It stores the result in batchResultJson, logs it as the details of the "sk_live_request" event, and passes it to ShowBodyLambda inside withContext on the io dispatcher. Nothing here is a result. The value is the serialized request sent to the server, so the name suggests the response and could lead someone to treat it as one.

I am renaming the local to requestJson, which matches the buildRequestJson call that produces it. I am not adding comments or changing types. The rename touches only its two uses, the tracker details and the ShowBodyLambda argument. The value is local, so nothing outside this function changes, and no new test is needed. Any existing test that checks the logged details or the posted body should still pass unchanged.